When the read screen is opened on a mail (say from a link) that the folder's stored page does not list yet, because it arrived after the last sync, the screen can show a different mail of the folder and mark it read. The server's reply about the mail comes before the list actually contains it. The screen should keep waiting, without opening any other mail, until the list holds the requested one, and then show it at its place and read only that mail.

Today `updatePagerPosition` calls `lookFor` when the opened mail is missing from the first mails of the folder, and that sets `lookingForOpened`. When the server's content comes back with the same folder id, or when `onError` is reported, the `answered` runnable clears the flag and reruns `updatePagerPosition`. That is the flaw. The content answer only says the mail exists in this folder. It does not say the pager adapter lists it. If the stored page is still the old one, the super implementation positions the pager without the opened mail, and whichever mail lands there gets shown and read. The pager can also fire `onPageSelected` as headers shift while we wait, which opens a mail too.

I'll tie the end of waiting to the list itself. In `updatePagerPosition`, while `lookingForOpened` is set, I check `getPagerAdapter().getPosition(opened.getMailMessageId())`. Once it is not -1, I clear the flag and let the super method position the pager. Because the list updating already calls `updatePagerPosition`, the server answer no longer needs to clear anything. So the `answered` runnable goes away. A same-folder content result just returns. A reported error leaves the screen waiting. Only an unreported error still goes to `onMessageRemoved`. I'll also override `onPageSelected` so it does nothing while `lookingForOpened` holds. That way a page the pager picks on its own cannot open a mail in the meantime.

The test should sync the folder and then deliver a new mail. It should hold the network executor so the list first shows the old 3 headers, then open on the new mail and release. After that, the screen shows that mail at position 0 with 4 headers, it becomes read, and the other three stay unread.